The fluid preview binding exposes its bottom "set wallpaper" text view under the field name liveSettingsText. That name does not match the view's identifier or the constructor parameter that fills it. It should be exposed under the matching name, the way the other binding bases are being aligned, so callers can find views predictably.

FluidPreviewBindingBase declares a final TextView field called liveSettingsText. Its constructor assigns that field from a parameter named textSetWallpaperBottom. The neighbouring field textSetWallpaper is already named after its parameter, so only this one is off. A reader expects a field about live settings and instead gets the bottom set-wallpaper label. The same mismatch is being fixed in SetWallpaperBindingBase, where fields like setWallpaperButton and titleText become frButtonSetWallpaper and tvTitle. It is also being fixed at call sites such as the onboarding and main bindings.

I'll rename the field to textSetWallpaperBottom and assign it directly from the same-named parameter. I won't add an alias or keep the old name, because a second field for one view would keep the confusion alive. Any code that reads liveSettingsText, probably the fluid preview activity or fragment, still needs a look and has to switch to the new name, or it won't compile. There is no behaviour to test beyond a build passing. A quick check that the bottom button's click handler still binds to the same view would cover it.